The data-access layer behind DBDaoFactory has moved to a new set of per-entity method names, so this class no longer compiles against it. Its calls still use the old generic names (insert, insertAll, saveAll, queryByFlowId, bindFlowId, queryAvgHeartRateByFlowId). Every call site in the sport control center needs to move to the current DAO API. Behaviour must stay the same: locations, steps, heart rates, laps and pause times are still stored per flowId, and restore still reads back pause times. The session-finalisation step also changes, from tagging rows to pruning the flow's rows against the session's startup-time window.

SportControlCenter writes rows through the DAOs from several places. saveLocation inserts a LocationEntity once the point is at least 0.5 m from the last saved one. The step handler, the lap writer and the heart-rate runnable each insert a single entity. Restore reads pause times by flowId. saveData computes the average heart rate, saves the movement, data and pause entities, then calls bindFlowId on four DAOs with startSportStartupTime and endStartupTime before deleting the snapshot. All of these use the generic names the DAOs no longer expose, so this is mostly a rename at each call site.

The single-row writes become the entity-specific methods: saveLocation, insertStep, insertLap and insertHeartRate. The pause read becomes getPauseTimes(flowId), and the pause batch becomes saveSportPauseTimes. SportRestoreManager and GpsSyncer use the same names for the same entities, so I follow them to keep callers consistent. I don't add local wrappers or keep the old names. The factory is the one place that defines this API, and aliases would just keep two vocabularies alive.

The finalisation block deserves the most thought. bindFlowId existed to attach rows to the flow by startup time after the fact. Here, though, every row is already created with flowId: the location goes through convertToLocationEntity(flowId, …), and the step and heart-rate entities call setFlowId(flowId) before insert. The tagging pass is therefore redundant. What still matters is the window: rows for this flow recorded outside the range from startSportStartupTime to endStartupTime should not survive. So the location, heart-rate and step DAOs get the deletion calls, deleteByFlowIdAndTime, deleteHeartRatesInTimeRange and deleteStepsInTimeRange, matching what SportRestoreManager now does. I update the comment to say rows outside the range are dropped.

Some names make me uneasy, and I need to check the DAO bodies before trusting them. deleteHeartRatesInTimeRange and deleteStepsInTimeRange read as if they delete inside the range, which is the opposite of the intent. For pauses, the new call is addPauseTimeRange, and it is unclear what it does with a flowId and two times. The average heart rate now comes from countHeartRatesByFlowId, but it feeds setAvgHeartRate. I need to confirm it returns an average and not a row count, or the summary stored for each session would be wrong.

Ordering stays as it is. The movement, data and pause entities are saved first, then the window step runs, and the snapshot is deleted only after all of those writes. Edge cases I care about are boundary rows: a sample at exactly the start or end time has to be kept, so the deletion bounds need to be exclusive of the window itself. A restored session matters too. Its pace window restarts at 0, but its persisted rows carry the same flowId and must not be pruned when they fall inside the original start. An empty pauseTimeList should also pass through saveSportPauseTimes harmlessly.

Other callers of DBDaoFactory have to move in step, or the build breaks: GpsSyncer, DeviceDataSyncer, TempFullMapActivity, Fit829DataSync and SportRestoreManager. A test should record a short session with one location, step and heart-rate row before the start time, several inside, and one after. After saveData, it should assert that only the inside rows remain for the flowId and that the average heart rate equals the mean of the kept values. It should also restore a session and check that getPauseTimes returns the pauses saved earlier.